The small-image disk cache gets the full 50 MB normal-cache limit instead of its own smaller limit, so small images can use far more app cache space than intended. It should be capped at 20 MB normally, keeping the 10 MB and 5 MB limits on low disk space.

Right now `smallDiskCacheConfig` is built with `setMaxCacheSize(MAX_DISK_CACHE_SIZE)`, the same ceiling as the main cache, which the comment puts at 50 MB. Its low and very-low limits already use the small-image constants `MAX_SMALL_DISK_LOW_CACHE_SIZE` and `MAX_SMALL_DISK_VERYLOW_CACHE_SIZE` (10 MB and 5 MB). So only the normal-space limit breaks the pattern. The comment even describes that mismatch as if it were intended. The small cache sits under `getCacheDir()` rather than external storage, so the oversized cap eats into internal app storage.

The fix is to use `MAX_SMALL_DISK_CACHE_SIZE` (20 MB) for the normal size, matching the other two small-cache settings. I'll also rewrite the comment to state the 20/10/5 MB tiers, and I'll keep the base directory and directory name as they are. I should confirm that constant is declared with the intended 20 MB value. A test could build the small config and check that its default, low and very-low maximums come out as 20, 10 and 5 MB.